When a save fails, the document saver can make things worse. If copying the existing file into a backup fails partway, the incomplete backup is still copied over the original. If restoring the backup itself fails, that error is swallowed, the error callback gets the generic message only, and the backup is deleted. This leaves the user with a possibly broken file and no copy to recover from. The saver should restore only a complete backup. When the restore fails, the reported error should say the previous file was not restored, and the backup should be kept.

Today `backupFile` gets the temp file from `source.createTempFile` before `FileUtils.copyFile(savePath, backupFile)` runs. If that copy throws, the catch block sees a non-null `backupFile` and copies a truncated backup over `savePath`, even though the target has not been touched yet. I'll copy into a local variable and assign `backupFile` only once the copy completes. A failure at that point then skips the restore and leaves the original intact. The other problem is the empty catch around the restore. `removeBackupFiles` in the finally block then deletes the only good copy.

I'd rather not just log the restore failure, because the caller has to know the target may be broken. So I'll attach the restore exception to `ex` with `addSuppressed`, append "; the previous file could not be restored" to the message passed to `callback.onError`, and set `backupFile` to null. Since `removeBackupFiles` is only handed what the finally block passes, a null leaves the backup on disk. I'll update its doc comment to say so. Tests should cover three cases. A failing backup copy leaves the target unchanged. A failing restore produces the extended message, a suppressed exception, and a backup that still exists. A normal failure is still reported with the plain message.